Several ad-network adapter classes still use meaningless parameter and local names such as obj, collector, p0, p1 and manager. A reader cannot tell what each value is without tracing its uses. The names should be renamed to say what they hold, with no change in behaviour, so that the revenue and error paths are easier to review.

In AdMobListener the constructor takes type, obj and collector and stores them in source and data. onPaidEvent then casts source to an AdMobAppOpenAgent, still called obj, and casts data to an ads.AdCallback. It sets revenue from the value in micros divided by 1000.0, sets the price source to 1, and passes the agent to onAdImpression. The names obj and collector hide the fact that the first is the agent and the second is the callback. I plan to rename the constructor parameters to match the fields they fill, source and data, and to call the cast local agent. Renaming the fields would ripple further, so I leave them as they are.

The string literals passed to checkNotNullParameter, "this$0" and "it", stay as they are, because they are message text and not identifiers. The other adapters get the same treatment in this pass, and there I also keep the "p0" and "data" literals. A test should check that onPaidEvent still sets the revenue figure and the price source of 1, and still passes the same agent to onAdImpression.